The shared callback class that dispatches on a numeric case id has become hard to read and keeps producing unused-variable warnings. Several branches cast the incoming argument to a Disposable or a View and then never use that local. The constructor's parameters have meaningless names, and one local in the gallery-photo branch carries a name unrelated to its role. I want this tidied so the class reads clearly and builds without these warnings, with no change to runtime behaviour. Every case must still do exactly what it does today.

The class implements both Action and Consumer and switches on a classId field to decide what to do with the target object and the argument it receives. Each case casts this.target to a specific service, activity or fragment and then does something small. Examples are setting a "requesting" flag on an API service, calling retrieveSearchResults, expanding lease expiration, showing a toast, or launching TransactionDetailActivity. Many of these cases also cast the incoming obj to Disposable or View and assign it to a local (disposable through disposable6, view through view5) that nothing reads.

The unused locals are the main source of noise. They produce warnings and give the false impression that the argument matters in those branches. After the cleanup, the Disposable import is no longer referenced anywhere, so it goes too. The View import I leave alone. I can't confirm from here that nothing else uses it, and it probably is used elsewhere in the file.

The next question is whether dropping a cast changes behaviour. A cast such as (Disposable) obj would throw ClassCastException if obj were some other type, so in principle removing it removes a check. In practice these consumers are wired to doOnSubscribe-style hooks or click listeners that always pass the expected type. Nothing in these branches relies on the cast failing, so removing them keeps the observable behaviour the same. I keep the casts on this.target, because those values are used.

The constructor currently takes (Object obj, int i). I rename the parameters to target and classId to match the fields they fill. The parameter order stays the same, so every call site that passes (object, id) still compiles and behaves as before. In the gallery-photo branch, the UnitSelectionActivityCallback instance is stored in a local named launcherApiServiceExternalSyntheticLambda0. That name is unclear and misleading, since it is the completion action passed to doOnComplete. I rename it onComplete. Its construction with propertyDetailsActivity and id 1 stays as it is, and so does its use.

I considered a larger restructure, such as splitting the switch into separate lambdas at each call site. That would touch many other files and carry risk, and the request only asks for readability and warning-free builds in this one class. So I keep the switch and the class name and limit myself to renames and dead-local removal. I also leave the Objects.requireNonNull calls in cases 17 and 18 alone. They are explicit null checks on the target, not dead locals, and removing them could change behaviour when the target is null.

There is no new logic to test, so verification is about making sure nothing moved. The class should compile with no unused-import or unused-variable warnings. A simple unit check can build the callback with classIds 7, 8, 11, 16 and 20 around mock or real services and invoke accept with any argument. It should confirm that mRequestingSearchBy, mRequestingForgotPassword, mRequestMyListings, mRequestReport and mRequestGetTransaction become true. A check on the gallery path can confirm the completion action still runs after the photo stream finishes.